Calling clearAllFlashers on FlashManager can fail partway through with a ConcurrentModificationException. When that happens, some flashers keep running after a request to clear every one of them. Clearing all flashers should stop each active flasher reliably and never throw.

At the moment clearAllFlashers walks flasherMap.values() with a live iterator and does something to each non-null Flasher. The loop body is only partly visible to me. Stopping or clearing a flasher probably ends up removing its entry from flasherMap, either directly or through a callback such as a flasher-finished hook. The iterator is backed by the map's values view, so a structural change to the map during the walk invalidates it, and the next call to next() throws. That would explain flashers being left behind.

My fix is to iterate over a snapshot: I copy the values into a new ArrayList and iterate that, which needs the java.util.ArrayList import. I could use iterator.remove() instead, but the removal probably happens inside other methods that have no access to this iterator. Clearing the map afterwards would also leave those nested removals in place. The snapshot makes the loop safe against any change to the map while it runs. I keep the null check on each Flasher.

A test should register several flashers, call clearAllFlashers, and check that no exception is thrown and that every flasher has been stopped.